Preloading the pay page currently throws whenever the page can't be fetched, for example when the device is offline or the URL is unreachable, so callers have to catch it or crash. Preloading should be best effort: if it fails, log it and let the pay screen load the page itself.

Right now `preload()` declares `throws Exception`. It opens `payPage` as a URL stream, reads it through in 8192-byte chunks, and sets `preloaded = true` only after the try-with-resources block ends normally. A network failure comes out as an IOException that reaches the caller. Since the work is just warming a cache for the pay screen, a failure here shouldn't matter to anyone, so I'll handle it inside the method. I'll catch IOException rather than Exception, so real programming errors still surface. I'll log it with `Log.w` under the tag "AppHelper", including the URL, and drop the throws clause.

I'll set `preloaded = true` inside the try, after the read loop. That way it stays false when the fetch fails, and `shouldPreload()`-style checks such as `!preloaded && !isEmpty(payPage)` will allow another try later. One open question is whether a bad URL throws something that isn't an IOException; MalformedURLException is one, so it is covered. Because the throws clause goes away, callers that wrap the call in try/catch for Exception can probably be simplified, and that needs a look. A test should check that an unreachable URL returns without throwing and leaves the preloaded flag unset, and that a successful read sets it.